The editor helper that supplies the default video resolution is named NumberParser, though it does no number parsing. Readers looking for editor setup code don't find it, and the name misleads. It should carry a name that fits its role in the editor, with every caller updated and behaviour unchanged.

SelectMediaActivity fills the shared TimelineData before starting VideoEditActivity. It calls NumberParser.getResolution(2) for the resolution, then sets the clip list and a make ratio of 2. The utility's name says nothing about resolutions or editing, so I want to rename it to EditorUtils in the same sdk.utils package. Adding a new helper next to the old one would leave two homes for the same logic, so a straight rename is cleaner. The method name and its argument stay as they are, so each caller only needs its import and its qualifier changed.

The same call appears in VideoPlayActivity, RecordingCompletedActivity, VideoEditResultActivity, VideoEditActivity's fallback when no resolution is stored, and VideoEditTest. Every one of them has to move in step, or the build breaks. I should also search for any other references to the old name. The existing VideoEditTest, which builds a timeline from getResolution(2), should keep passing once its import and qualifier are updated. That confirms the renamed helper behaves the same.